The town villagers are held and handled under names that describe something else. Hero keeps the person being spoken to in `pickedItem` and handles the conversation through `collectItem`/`showItemPanel`. GameScreen stores the townsfolk in `monsters` and the buildings in `pickups`. Anyone reading the quest or dialog code is misled into thinking of loot and enemies, while the real monsters live in a separate `npcs` vector. The names should say what these things are: villagers you talk to, and buildings. Behaviour should stay exactly the same.

Right now GameScreen loops over its `monsters` array every frame. It sets each collider to 15 by 15 pixels, placed 16 pixels above the pixel position, and hands the entry to `hero.collectItem`. That method checks whether the matching direction box contains the collider while the hero is in facing state 20–23. If so, `showItemPanel` sets `GameScreen.state = 1`, stores the entry in `pickedItem`, and picks a portrait by `npcId`. When the story finishes, GameScreen reads `pickedItem.npcId` to advance quests and then clears it. Nothing in this is a pickup. It is a conversation with a villager.

I plan a pure rename. `pickedItem` becomes `talkingNpc`, `collectItem` becomes `talkTo`, and `showItemPanel` becomes `openDialog`. On the GameScreen side, `monsters`/`pickups` become `townNpcs`/`buildings`, with matching loader names. I'll also update the Chinese comments. I'm leaving the `ItemDrop` class name alone, because renaming a type touches much more code. Hero's private `monsters` Vector also stays, since that one really does hold the field monsters.

Every reader has to follow the rename: QuestDialog's `refreshPanels` and its `linkedSlots` comment, GameScreen's story-done handling, and the tests. The tests read `townNpcs[i].taskState`, `talkingNpc`, and the spawn table, which also needs renaming wherever it lives. The direction/state checks, the state value 1, and the switch on `npcId` must stay byte-for-byte the same. The existing Town, World and Ending tests should pin this down. Talking to the elder leaves `talkingNpc` equal to `townNpcs[0]`, and the hunter's task state moves from 0 to 1 to 3 as before.